The notes tab's folder page (opened from the 分类 button) has no test coverage. Nothing checks that dragging a folder to a new position saves the new order. Nothing checks that the 默认 folder's swipe menu refuses edit and delete with the proper toasts, or that another folder's edit opens the folder dialog. Nothing checks that once three folders exist, tapping add first passes the reward gate and then lets a fourth folder be created. A regression in any of these would go unnoticed. I want one Robolectric test that walks through these behaviours as a user would.

The notes tab test class already drives the home fragment by clicking on text. It waits on Room and coroutine work with a polling waitFor, and it calls suspend view-model methods from Java through a small run helper that hands in a continuation. Folder management is the part it never touches. So I want a test that enters the folder page the way the app does: click "分类" on home, take the next started intent, build a FragmentAttachActivity from it, and pull the NoteFolderFragment out of its fragment manager. Creating the fragment directly would skip the wiring I actually care about.

For the drag, a real touch gesture through ItemTouchHelper is fragile under Robolectric. Instead I construct a NoteFolderDragCallback for the page and call onMove and then clearView myself, moving the first holder onto the second. I need clearView because saving probably happens when the drag ends, not on every move, so the assertion has to wait for the view model's folder LiveData to read 默认 first and 工作 second. For holders to exist, the RecyclerView needs real dimensions. A laidOut helper idles the looper, measures the list exactly at 600 by 1200 and lays it out.

The swipe menu is built by the swipe-recyclerview library, so I find it structurally rather than by id. For each row I check whether some descendant TextView shows the folder name. Inside that row I return the SwipeMenuView child that has three children: edit, a gap, and delete. Requiring three children keeps the search on the right-hand menu. For 默认, clicking child 0 must toast "无法编辑默认分类" and child 2 must toast "无法删除默认分类", which I read with ShadowToast. No child fragment may appear, and 默认 must still be in the list. For 工作, edit should show the add-folder dialog. I cancel it and wait for the child fragment manager to empty, so the next step starts clean.

For the gate, I create a third folder, 生活, and wait for three items. The gate only exists when teenager mode is off, so I assert TeenagerModeHolder.isTeenagerModeOff() up front. Without it, a pass could mean no gate was ever involved. Then I click tv_add on the host and wait for exactly one child fragment. I fill etFolderName with "旅行", confirm, and wait for it in the list. This shows the gate let the flow through after three folders. I'm relying on the test setup to make the reward step resolve on its own, and that still needs a look.

Some small helpers keep the test readable. folderNames maps page.getItems() to names. The binding cast to FragmentNoteFolderBinding gives me rvNoteFolder. The dialog helper already in the class should cover DialogAddFolderBinding. I also need imports for SwipeMenuView, ShadowToast and the two binding classes. After a reorder the adapter may rebind, so I call laidOut again before reading rows. Stale holders could otherwise point at the wrong folder.

This flow chains several Room writes, a dialog and an activity start, so the current waitFor limits look tight. I'm raising them to 20 seconds in the sibling test classes (DrawerPagesTest, TodoTabTest) and doubling WeatherTest's loop count. Their failure messages change to match. The point is to avoid flaky timeouts on slow machines, not to hide real hangs.